A stored survey is modelled as `Response`, and its accessor names are misleading. The template id is read through `getSequence`, the local id through `getScore`, the remote id through `getId`, and the photos through `getEntries`. The type should say what it is, a survey. Its accessors should name the data they really return, so that API and storage code is readable and hard to misuse.

Right now the `createSurvey` method on `ServerApi` takes a `Response`. Its implementation in `FsmServiceApi` sends `answers.getSequence()` as "TemplateId". `LocalDataSource.saveResponse` treats `survey.getScore()` as the local row id. The specifications match on `getId`, `getKey` and `getEntries`. Reading this code, you would think the server gets a sequence number and the database gets a score. That confusion is the problem. I'm renaming the model type to `Survey` and giving its accessors descriptive names (`getTemplateId`, `getLocalId`, `getRemoteId`, `getPhotos`). I'm not adding wrappers or converters around the old names, since those would keep the misleading surface alive.

The interface is only one piece. Every implementer and caller has to move with it: `FsmServiceApi`, `LocalDataSource` (its spec-to-SQL function, row mapper and `saveResponse`), and each survey specification. The `createSurvey` parameter is still called `response`, which is harmless. Behaviour must not change. A test should check that the JSON body's "TemplateId" still holds the template id. It should also check that a null local id still marks a survey as new.